The constraint class-body-item production reaches its children by bare positional numbers (0, 2 and 4) in undecoration, unparsing, the qualified member name, bound-variable collection and the location used for the declaration. Nothing in those calls says which child is meant, and if the signature ever gains or reorders a child, each number has to be found and fixed by hand with no compiler help. I want every such access to refer to the child by its role (name, constraint list, type) so the code reads clearly and stays correct when the signature changes. Behaviour must stay exactly the same.

Right now the production takes six children: the name at position 0, a terminal at 1, the constraint list at 2, another terminal at 3, the type expression at 4 and a terminal at 5. The terminals sit in fields with unclear names (child__G_4, child__G_2, child__G_0), and every nonterminal access uses a literal index. evalUndecorate calls childUndecoratedLazy(0), (2) and (4). The unparse attribute calls childDecorated on the same three numbers. The full-name thunk uses childDecoratedSynthesizedLazy(0, …). Bound-variable collection reads contexts from child 2 and freeVariables of the typerep from child 4. The definition thunk passes contexts and typerep lazily from 2 and 4. The location lookup goes through childDecoratedLazy(0).

None of this is wrong today, but it depends on "0 is the name, 2 is the constraint list, 4 is the type" holding in a dozen unrelated places. A reader has to count constructor arguments to check any one of them. An index one off would still compile, because every accessor takes an int and returns an untyped node. Most likely the failure would then be a ClassCastException or a missing attribute at run time, far from the cause.

The fix is to replace each literal with the production's named child-index constants: i_id for the name, i_cl for the constraint list, i_ty for the type. These should match the child names in the grammar. I need to check that those constants exist in this class with the values 0, 2 and 4. If they do not, I declare them next to the other static metadata, so that the values and their meaning are stated in one place. I considered a small helper method per child, such as a getter for the constraint list. That would give more ceremony for no gain, since the accessors already take an index, and it would not fit the sibling productions. The same cleanup is happening in defaultConstraintClassBodyItem (i_id, i_cl, i_ty, i_e), instanceDcl (i_cl, i_id, i_ty, i_body) and synOccursConstraint (i_at, i_attl, i_i, i_t). Using the same constant style here keeps the productions uniform.

The points that need care are the ones where a number is easy to miss. There are the nested thunks deep inside the bound-variable computation and the long argument list passed to the declaration constructor, where contexts and typerep sit next to locals and inherited attributes. The terminal children stay as direct field references, and the location annotation is passed through unchanged, so only the three nonterminal positions change. I also scan the rest of the class for other literal child indices, such as in the errors or definitions attributes, so that none is left behind. I also look at whether childInheritedAttributes or decoration setup index children by number elsewhere in the file.

Beyond this file, the sibling productions listed above get the same treatment. Any other hand-maintained productions that still use bare indices probably deserve a look later, but they do not block this one.

Since behaviour must not change, tests should pin down what each access produces. Unparse of a constraint item should still give "name :: constraints => type;". The member's full name should still be the grammar name, a colon, then the declared name. Undecorating a decorated item should give a node whose three nonterminal children are the original name, constraint list and type, in their original slots. The definition's location should come from the decorated item itself. Running the existing compiler test suite over grammars that declare classes with constraint members should give identical results.